The second parameter of the two click callbacks on SYVITIX_OnMyCommonItem is named "type", but adapters pass the tapped item itself (a String, File or SYVITIX_SongModel), not a type. The name misleads readers and implementers. It should describe what it actually holds, consistently wherever the callback is declared or implemented.

SYVITIX_OnMyCommonItem declares OnMyClick1 and OnMyClick2 as taking a position and an Object named "type". The interface's own doc comment says adapters pass a String, File or SYVITIX_SongModel there, and the example casts it to SYVITIX_SongModel to call getTitle(). So the value is the item, and "type" invites confusion with a kind or enum code. I rename it to "object" to match how it is used. That is a more generic name than something like "item", but it fits the Object parameter type and the doc wording once the comment is updated to say "as object".

Parameter names are not part of a Java method signature, so this is source-only. Implementers keep compiling and behavior does not change. For consistency I update every anonymous implementation I touch: the example's listener, including its cast and its println, and the recording listener in SYVITIX_AdFolderTest. Other adapters and implementers probably still use "type" and need a look. The test's behavior stays the same. It still records the callback number, position and passed value in taps, and its assertions should keep passing unchanged.